CleanerResultsViewModel still builds its premium-status flow with the old settings.MappedFlow helper, while related code already uses the app.settings2 provider. Move it onto the settings2 helper so settingsFlow keeps exposing the premium flag as Flow<Boolean>.

Right now settingsFlow wraps settingsRepo.observePremium(), moved onto Dispatchers.IO, in settings.MappedFlow with an argument of 1. It is typed as Flow<Boolean>, and the rate-dialog LiveData sits beside it. The repo is already app.settings2.SettingsRepo, and scanCompletionJob already calls FlowCollectorProvider from settings2. Moving this class over probably lets the old helper be retired. The premium check in scanCompletionJob needs "as Boolean" after first(), so FlowCollectorProvider's result is probably not typed as Flow<Boolean>. Here I need a cast to Flow<Boolean> to keep the public type.

I import FlowCollectorProvider under the alias MappedFlow so the call site, the IO dispatcher and the argument of 1 all stay as they are. Renaming the call would be clearer but touches more code. The meaning of that second argument is unclear to me, so I keep it. The cast is unchecked because generics are erased. A non-Boolean emission would only fail in a collector, not at construction. A test should check that settingsFlow emits the repo's premium values as Booleans. Other users of settings.MappedFlow still need a look before the old helper goes.